The push tests only check what happens when a favourites-update message arrives with no screen open. The more common real case is not covered: the user already has the main screen up, on the recommended tab, when a favourite motif is updated. Tapping that notification should bring the existing main screen forward, as the single instance, and switch it to the favourites list. It should not stack a second main screen or leave the user on the wrong tab. Add a test that pins this down, and make the push tests independent of each other's leftover screens.

The existing `anUpdatedFavouriteMotifPostsTheFavouritesUpdate` test stores a favourite motif straight through `DaoMaster`/`getMotifInfoBeanDao().addFavour`. It then feeds several jpush payloads and checks what comes out. It never has an activity running, so it says nothing about how the favourites update reaches a main screen that is already open. That path is the one users hit when they have the app open and tap a notification. A regression there would show up as a duplicate main screen or an unchanged tab.

The new test needs its own favourite, and I don't want to copy the five lines of bean setup and DAO insertion. I'll pull them into a small `favour(iid, name)` helper and have the existing test call `favour(5, "光伏")`, so its behaviour stays the same. The new test uses `favour(4, "白酒")` with the payload "1@4,0,2@0". By the existing test's own comments, a leading 1 means notify, and motif 4 is the updated one, so it should produce a favourites update.

For the scenario itself, I build `MainActivity` with `Robolectric.buildActivity(...).setup()`. The main screen probably talks to the local server at start-up, so I call `StormServer.ensureStarted()` first. I then idle the main looper for a short while, so that any posted work settles before I assert that `radio_recommand` is checked as the starting state. Next I add the favourite, run the push through the existing `open(jpush(...))` helpers, and check two things. The first is that the opened component's manifest launch mode is `LAUNCH_SINGLE_TASK`, which shows the system would reuse the running main screen instead of creating another. The second, after idling again, is that `radio_hot` is checked on the same `main` instance, meaning that screen switched to the favourites list. I could instead start the intent as a new activity and inspect that, but that would test a fresh screen, not the one the user is looking at. Checking launch mode plus the live instance is closer to what the device does.

One hazard is state that leaks between tests. `MainActivity`, `BaseInfoActivity` and `CalendarDemoActivity` probably keep a static `instance` field that the push handling consults to decide whether a screen is open. In the Robolectric sandbox, static fields can survive from one test method to the next. A main screen built in this test could then make another test behave as if the app were in the foreground. A `@Before` that resets `instance` to null on each of those three classes through `ReflectionHelpers.setStaticField` brings every test back to a fresh-process state. I should still check that each class really declares a static field by that exact name, since the reflection call will fail otherwise.

The idle duration is a guess at how long the screen's own async work needs. I keep it the same at both points so the test reads symmetrically. If the switch to the favourites tab is posted with a longer delay, the test will need a longer wait rather than a weaker assertion.

The test should pin down three things. The main screen starts on the recommended tab. The push intent targets a single-task activity. After the push is handled, that same instance shows `radio_hot` as checked. New imports are needed for `ActivityInfo`, `RadioButton`, `StormServer`, `Before`, `Robolectric`, `ReflectionHelpers` and `java.time.Duration`. No production code has to change for this.